Placeable reports its width and height swapped. The packed size value holds the width in its high 32 bits and the height in its low 32 bits, but getWidth and getHeight read the opposite halves. Any non-square layout therefore measures and places wrongly. Both accessors should return the correct dimension.

Placeable keeps both dimensions in one long, size. Right now getWidth masks off the low 32 bits and getHeight shifts the high half down, and the doc comment only vaguely says "one dimension" in each half. The packing used by updateLayout, which clamps the values, puts the width high and the height low. So every reader gets the two values transposed. Square content hides this, which is probably why it went unnoticed. I could flip the packing in updateLayout instead. But the packed value is presumably consumed or built elsewhere too, so it is smaller and more consistent to fix the two accessors to match the writer. I will also update the comment so it states the layout explicitly.

In the code I have here, width becomes the arithmetic shift right by 32, cast to int, and height becomes the low-32 mask, cast to int. The cast on the masked value keeps the sign correctly. Other places that unpack size on their own, or build it with a different order, still need a check against this convention. A test should set a non-square size, for example a width that differs from the height, through the normal layout path. It should then assert that getWidth and getHeight each return the right value.